Two problems show up in longer play. In a long answering session, questions fetched after the first batch do not continue the list: some are skipped or repeated. Every question should be shown exactly once, in server order, until the session ends. Also, on the home screen, after a trade fails with "钻石不够了,请充值!" or "服务器忙，稍后再试!", the start button stops responding to taps. The player should be offered the diamond trade again.

In AnswerActivity, once fewer than five questions remain after the current one, the next page is requested with offset mQusetionNum + mlist.size() - 1 and limit "10". That offset probably counts questions already answered twice, because mQusetionNum and currentQtNum both advance while mlist still holds the answered items. So the page after the first drifts away from the real next question. I'll compute the offset as mQusetionNum - currentQtNum + mlist.size(), which should point just past the last question already held. I'm keeping the same trigger and page size rather than changing the buffering logic, since only the position is wrong.

In LoginActivity, the start button is probably made unclickable when the trade begins, and the two failure branches dismiss mWatting and show a prompt without making it clickable again. I'll call mStart_a.setClickable(true) in both. The existing test never saw this, because performClick fires the listener even on an unclickable view. The test needs a real touch down and up that respects clickability, so I'll add a small tap helper to AppHost and use it for the retries.

For the queue, a test should fetch the whole list at offset 0 with a large limit, answer every question correctly so no heart is lost, and read the explanation popup after each one. The collected explanations must match the expected prefix at every step, with more than 20 questions in all, and the session must end back on LoginActivity. For the button, after the server-busy failure a second tap must bring up the "用10颗砖石兑换" dialog.